When an HTTP request in MyHttpAccess fails while the response body is being read, or the server answers with an error status, the reader and the connection are never released. Repeated failures can leak connections. Both should be cleaned up on every path, while successful reads behave as before.

Right now the method builds a BufferedReader straight from http.getInputStream() and then checks it against null, which can never be false. It reads lines into retBuf and closes the reader only when everything goes well. If getInputStream() throws, which it does for error statuses, or readLine() throws partway through, the close is skipped. The HttpURLConnection is never disconnected on any path. So every failure leaves the stream and the connection open.

I'll declare br as null, then create it and run the read loop inside a try, with the cleanup in a finally. There I close the reader if it exists, ignore any IOException from close() so it can't hide the original error, and call http.disconnect() every time. The original exception still reaches the caller. A test should check that an error status or a failed read still throws and that disconnect is called afterwards, and that a normal response still returns the joined lines.